The serialization code in Record, and likewise in RequestInfo and the VariantMessage constructor, is hard to read and review. In computeSerializedSize and writeTo, each scalar field is copied into a local with a meaningless name such as j, z, z2, i3 or i4, so a reader has to look back to see which field is being sized or written under which tag. I want these locals to carry the names of the fields they hold, so that the paired size and write paths can be checked against each other at a glance. The wire output must not change at all.

Right now computeSerializedSize and writeTo in Record work the same way for each scalar field. They read the field into a local, test it against its default, and then call the matching CodedOutputByteBufferNano method with the field number. The locals are timestamp as j, published as z, count as i3, archived as z2, featured as z3 and rank as i4. The logic is correct. The trouble is that nothing ties z3 to field 10 or i4 to field 11 except the assignment a few lines up. When I check that the tag numbers and methods agree between the size path and the write path, I have to translate every one of these names by hand.

The fix is to name each local after the field it copies: timestamp, published, count, archived, featured and rank. Dropping the locals and reading this.featured directly would also read well. I keep them, though, because that is a larger change in shape and would be inconsistent with the array handling nearby, which uses locals such as groupArr3. Renaming is also easier to verify, because each statement keeps its structure and only one identifier changes. A local with the same name as a field shadows it. That is harmless here because every field access already goes through this.

I have to watch for clashes. The new local names must not collide with other locals in the same method. The loop counters such as i2 and the array locals stay as they are, so they cannot conflict. The existing comments about unsigned varints also stay accurate. Per those comments, a timestamp above Long.MAX_VALUE appears negative and is counted as a 10-byte varint. A negative count is encoded as a large unsigned value and takes 5 bytes. Neither behaviour depends on the variable name. The comments now read more naturally, since they describe the value the local is named for.

The same treatment belongs in RequestInfo, where mode, level, priority and flags sit in i, i3, i4 and i5 in both methods. It also belongs in the VariantMessage constructor, whose parameter i is really the mode. I will rename that parameter to mode so the assignment to this.mode and the check against 1 say what they mean. Any other message classes with the same pattern probably deserve a look too, but I am limiting this pass to these three.

Because this only renames variables, no caller, field, tag number or method signature changes. Constructor parameter names are not part of the Java call contract, so renaming the VariantMessage parameter is invisible to callers. The structure of each conditional and call stays the same, including the checks against zero, false and the empty string.

For testing, the point to pin down is byte-for-byte identical output. I would build a Record with every scalar field set to a non-default value, including a negative count and a timestamp above Long.MAX_VALUE. The test should assert that computeSerializedSize equals the number of bytes writeTo actually produces, and that those bytes match output captured from the current code. A second case should leave all fields at their defaults and confirm that nothing is emitted for them. Similar round-trip checks on RequestInfo, and a check that VariantMessage still keeps mode, value 0 and cachedSize -1, complete the coverage.